Leaving a screen too early leaves things behind. If I press back on the splash screen while it is still waiting, the app should not go on to open the next screen or pop up a dialog afterwards. The home screen and the category screens show a loading dialog that is meant to clear after a while (eight seconds on home, five on the category screens). Leaving before then should close that dialog rather than leave it attached to a screen that is gone. Also, if the user denies the location or storage permission on the splash screen, the splash should close instead of sitting there doing nothing.

The splash screen probably waits on a delayed callback posted to the main looper. After the wait it either opens the next screen or shows a dialog, such as the GPS prompt. Nothing seems to cancel that callback when the activity goes away. So after onBackPressed and a pause, stop and destroy, the runnable still fires against a dead activity. The home and category screens likely work the same way: a loading dialog is shown, and a timer dismisses it later. If the screen is destroyed first, the dialog stays showing until the timer fires.

One fix the code invites is to check isFinishing inside each runnable and return early. I would rather take the pending callbacks off the handler, and dismiss any loading dialog still showing, when the activity is destroyed. That ties the cleanup to the lifecycle and does not rely on every runnable remembering to check. It also covers the dialog case, which an early return cannot: the dialog is already up, and only an explicit dismiss takes it down. Dismissing must be guarded so it does nothing when the dialog is absent or already closed. This also applies to every screen in both category tables, not just one.

For permissions, the handler in onRequestPermissionsResult already reopens SplashScreenActivity on a grant. On a denial it should call finish, for both the location request (code 1) and the storage request (code 2). I should check that nothing else restarts the gate after a denial.

The tests should pin this down. On the splash screen, with permissions granted and GPS on, press back one second in and tear the activity down. Then advance the looper two more seconds and assert that no activity was started and no alert dialog appeared. The permission test should start a fresh gate after each denial and assert isFinishing, with no started activity. On home and on each category screen, grab the latest dialog, advance one second, leave, and assert that the dialog is no longer showing.